The weibo detail screen's comment tab still reads its comment list from the old page fields on the detail data (`commentPage.tweets` and `commentPage.nextPage`). That data model has been renamed across the codebase, so this runnable no longer matches it. Update the comment tab so it works with the current detail model. Behaviour should stay the same: show the comments, add a "see more" entry when a further page exists, and bind the adapter to the detail list.

When the comment tab is selected, `CommentTabDelayedRunnable` recolours the two tab labels. If no adapter exists yet, it checks that the detail's comment page is non-null and non-empty. It then builds a `CommentListAdapter` from that page's `tweets`, appends a `SeeMoreItem` and records the next page when `nextPage` is non-null, and sets the adapter on the detail list. The cause of the breakage is the renaming of the detail data model, not the logic here. The sibling `ForwardTabDelayedRunnable` is moving from `forwardPage.tweets`/`nextPage` to `forwards.items`/`more`, so the comment side probably becomes `comments.items`/`comments.more`.

I rename only the accessors and keep every condition as it is. That includes the redundant second `size() > 0` check and the slightly odd pairing where the comment tab stores its adapter through `setForwardAdapter`/`getForwardAdapter`. Untangling that pairing now would mix a behavioural change into a rename, and the forward tab mirrors it the same way. The null guard on `comments` still matters, because the tab can open before the detail has loaded any comments. An empty `items` list must still skip adapter creation.

Other code that touched `commentPage` still needs a look, likely the loaders and refresher that populate or paginate the detail. A test should check three cases. With comments and a non-null `more`, the adapter gets a trailing see-more item and `setNextPage` receives `more`. With a null `more`, no see-more item is added. With null or empty comments, no adapter is set.